The one-second tick counter that drives the foreground play-time ("gametimes") reporting in JSBridge is named `qt`, which says nothing about what it counts. Give it a self-describing name so the timer logic and the test that presets it are readable.

The static counter `qt` in JSBridge is bumped once per second, but only when `WindowHelper.isPurchasePackage` is true and the main activity is in the foreground. Every time it reaches a multiple of 60, the saved "gametimes" value goes up by one minute. The comment above it explains this, but the name itself gives no hint, so anyone reading the modulo check has to go back to the comment. I'm renaming it to `foregroundTicks` and rewording the comment to match. Behaviour stays the same: same field, same static visibility, same `% 60` condition.

The field is package-visible because JSBridgeTest sets `JSBridge.qt = 59` so the first minute boundary arrives after one tick. That assignment needs to become `JSBridge.foregroundTicks = 59`. The test should still show that the next tick triggers the one-minute report: the "time1" action and the `readMethod: 1001,null` log. I'll also check the rest of the project for any other reference to `qt`.